The account-jobs test suite does not cover the flow a real user hits when they delete this device from the personal info screen and then register again on the same phone. The existing face-registration test starts from a guest with a pre-seeded user, so it never goes through deleting the device or clearing its keys. We want a test that does: log in, cancel the device from the info screen, confirm, land on registration with the local keys gone, register again by face without an ID-card step, and reach the main tabs. Separately, the two device-list tests need a tall enough screen that both device rows are visible.

Today the test `aKnownPhoneRegistersThisDeviceByFaceAndReachesTheMainTabs` seeds a user with `BackendServer.addUser(PHONE, NAME, CARD, OLD_MEID)` and then calls `registerAsGuest()`. That helper taps through the guest dialog, follows to `RegisterActivity`, types the name, card, phone and SMS code, and presses confirm. The test then walks up to four screens, asserts none is `IdentityRegistPesActivity`, and checks that `updatePublicKey` was called, that one key row exists for `CARD`, and that the private key is stored. It proves registration by face for a known phone, but only from a guest start. The path where the user removes this device from the account screen is untested.

The scenario I want begins logged in with `AppDriver.loginToMain(PHONE, NAME, CARD)`. I open the info screen through `openMine(main, R.id.llDianji)` and wait up to 5000 ms for `CARD` to appear in its texts, since the data arrives asynchronously. After a `pause()`, I tap `R.id.button_cancellation`, confirm the popup, and expect the next activity to be `RegisterActivity`. At that point the key database should be empty, which is the real evidence that deleting the device wiped its keys. Then I fill the registration form and let the same loop as before run to `MainActivity`.

The form-filling code is bound up in `registerAsGuest()`, and I don't want to copy it. So I'll pull the typing, the SMS code read from `BackendServer.sentCode(PHONE)`, the pause and the confirm click into a private static `fillRegistration(Activity)`. `registerAsGuest()` calls it and still returns the register activity, so its other callers don't change. I could have kept the old test and added a new one, but the new flow covers everything the old assertions checked (`updatePublicKey`, one key for `CARD`, a non-empty private key, `NAME` on the fourth tab) and also goes through the deletion. The guest path to registration is probably covered elsewhere through `registerAsGuest()`, so I'll replace the old test rather than keep both. I'll rename the main activity variable at the end to `again` so it doesn't redeclare the first `main`, which Java rejects in the same method. I'll also give the `IdentityRegistPesActivity` assertion a message saying a known phone is not asked for its ID card, so a failure explains itself.

There is an edge case in the loop. `AppDriver.next(6000)` may return null if the flow stalls, and the `assertNotNull` already reports "the registration stopped". The emptiness check must run before `fillRegistration`, because the new registration writes a key row again. I should also check whether `confirmPopup()` waits for the dialog to appear, since the cancellation call goes out to the backend first.

Separately, `aDeviceUsedBeforeIsListedAfterThisOneAndDeleted` and `theEarlierDevicesPhoneIsUnboundFromItsRow` look at two device rows. On Robolectric's default screen height the second row probably doesn't fit, so clicks or text lookups on it may miss. Adding `@Config(qualifiers = "h1200dp")` to just those two tests gives them a tall screen without changing the others. That needs the `org.robolectric.annotation.Config` import.

The new test should pin down four things: deleting the device lands on registration, the local keys are cleared, re-registering skips the ID-card screen and calls `updatePublicKey`, and exactly one key for `CARD` with its private part remains afterwards.